Tapping a hymn in the COC or CTW list should open the detail screen with that row's number, title and lyrics. The click listener reads its row through an unclear `h()` call on the view holder, so this behaviour can't be relied on or tested.

The listener builds the detail intent by looking up `adapter.items` at `holder.h()` three times, once each for "hymnNo", "title" and "lyrics". It also passes its stored `number`. It is unclear what `h()` is. It is probably not something the standard RecyclerView ViewHolder offers. The same pattern appears in the adapter's bind step and in the favorites long-click listener (`p()`, `a.c(...)`), so those need the same fix.

I'm using `holder.getAdapterPosition()`. It gives the row's position in the adapter at the moment of the click, which stays correct after items are removed, as happens with favorites. A position captured when the listener was built would go stale in that case. The "number" extra stays as it is. A test should tap the first COC row, start the screen the click launches, and check that it shows "Amazing Grace" with its lyrics.